The track-response handler in CarMapDetailActivity's httpCallBackListener identifies the car-line request by a bare number, 4474. It should refer to the shared request definitions, so that it stays in step if that id is ever changed and reads clearly to maintainers.

Right now httpCallBackListener checks httpType against the literal 4474 before it casts data to RetData<CarMapLineHttpData> and clears runLocal and the other per-query lists. The number says nothing about which request it stands for. If the id behind the car-line query ever changes in the shared definitions, this branch stops matching without any warning, and track responses would simply be ignored. PlatformDefine in the common lib's http package probably already has MSG_GET_CAR_MAP_GET_CAR_LINE, so the fix is to import that class and compare against that constant rather than defining a local one. A local copy would just reproduce the same drift risk.

Before I swap it in, I need to confirm that the constant really equals 4474, or at least that it is the exact value the query call for this request passes as its type. Otherwise the behavior changes quietly. Nothing else in this file should need touching. A test would send a response tagged with the constant and check that the branch runs and the lists are refilled.